When the same dialog fragment instance gets a new view (for example, shown again after being dismissed), the base dialog fragment hands back its old root view. The new dialog then misses the no-title and cancel-on-touch-outside setup, and binding and the init hooks are skipped. Each new view should get a full, fresh setup.

Right now `onCreateView` in `BaseDialogFragment` does all its setup only when `mRootView` is null. That setup covers the dialog's window feature, `setCanceledOnTouchOutside`, inflating the layout, `ButterKnife.bind`, EventBus registration and the init hooks. `onDestroyView` never clears the field, so once the view has been created, every later call returns the cached view. A fragment's dialog is rebuilt with its view, so the new dialog never gets its window configured. The old view is also reused with bindings tied to the old hierarchy. The comment says this caching is deliberate, but it is the cause of the problem. The fix is to set `mRootView` to null in `onDestroyView`, which keeps the existing null check meaningful, and to reword both comments to match.

One edge case is EventBus. Registration now runs on every inflate but is still undone only in `onDestroy`. If the view is recreated before the fragment is destroyed, the fragment registers a second time. I still need to check whether `EventBusUtils.register` guards against that. A test should show the same fragment instance, dismiss it, and show it again. It should then check that the title bar is gone, that an outside touch cancels the dialog, that the init hooks run again, and that nothing crashes on the second registration.